Several screens are still missing from the feedback helper that other screens start. The account destination that the home multi-action handler restarts has nothing to render. The pull-to-refresh content has no way to show a failed load with its refresh wired as retry. The feedback form that the home screen lambda opens in its resource-1 case cannot be drawn from its state. Each should render like its neighbours: the account destination as a plain titled screen, the failed load as the usual error content, and the form showing the subject and message the user entered.

Today FeedbackContentHelper has a family of plain destinations that call app.navigation5.show with a title and nothing else. FeedbackContent shows "Homework time", FeedbackForm shows "Multiple accounts", and the navigator-only showFeedbackContent shows "Feedback". It also has show, which passes a scope, an ErrorDetail, retry and support callbacks, a modifier and the composer bookkeeping straight to renderContent. The callers in app/home4/MultiActionLambda, app/home3/PullToRefreshContent and app/home3/ScreenLambda reach for entry points on this helper that it does not have yet: an account destination, an error section for the refresh box, and a richer form entry. Those paths therefore have nothing to run.

For the account destination I follow the existing plain pattern. It takes (changed, navigator, navigatorImpl, composer) in the order MultiActionLambda passes, and it shows "Account". No body exists for it, so a titled plain screen matches how the sibling destinations in the other helper classes are handled in this same step. The refresh box's failed load is the same thing show already does, so I give it the identical parameter list and delegate to renderContent. I won't invent a separate layout. The slots' refresh simply arrives as onRetry.

The feedback form needs more thought. ScreenLambda hands it a FeedbackState and a long run of callbacks, dispatchers, links, a feedback action and a scroll state, and there is no body for it. I considered routing it to the existing navigator-only showFeedbackContent, but that would drop what the state actually carries. So I add an overload under the same name that shows "Feedback" together with state.values.subject and state.values.message. The handed callbacks and dispatchers go undrawn, and UNUSED_PARAMETER stays suppressed. The two overloads differ in arity and in their first parameter's type, so resolution is unambiguous for both Kotlin and JVM callers. I still need to check that FeedbackState.values exposes subject and message as strings that show accepts, and that the parameter order matches what ScreenLambda passes, including both changed ints.

Tests should pin down a few things. The account entry should render a screen titled "Account". showFeedbackSection should behave exactly like show for the same ErrorDetail, with the retry callback firing on the retry action. The feedback overload should display the title plus the entered subject and message, and empty values should still render without failing. The navigator-only showFeedbackContent should keep showing just "Feedback".